Opening the transfer screen from the treasury screen goes through an unclear internal transaction class with one-letter methods. That is hard to read and ties us to library internals. It should use the standard public fragment API and keep the same behaviour: slide-up animation, "TTransfer" tag and back-stack entry.

Right now TreasuryCallback builds a TransferFragment, sets its viewModelFactory, and then constructs androidx.fragment.app.a_2 directly on the parent fragment manager. It calls d("TTransfer"), n(slide_up_enter, 0, 0, slide_down_exit), j(2131362193, fragment, "TTransfer", 1) and g(). Judging by the arguments and the comment, these are probably addToBackStack, setCustomAnimations, an add operation (the trailing 1 looks like the op code) and commit. Relying on an unclear internal class is fragile and unreadable, so I'll go through parentFragmentManager.beginTransaction() and the named public methods instead.

I'll use add rather than replace because the existing op appears to be an add, which keeps the treasury screen underneath. Plain commit matches g() better than commitAllowingStateLoss, so I'm not changing the state-loss semantics. The same move to the public API is happening in RenderHelpers.newTransaction and in PermissionRequestFragment. A test should check that a click adds TransferFragment to container 2131362193 with tag "TTransfer" and a back-stack entry of that name, and that popBackStack returns to the treasury screen.